The section module composable is hard to read and review because many of the Compose types and calls it uses go by short, unclear names, such as j1_2, x1_2, q2, z_2, a_2.s, a_2.d, c1_2.e and t(true), instead of the public Compose API names. Reviewers cannot tell at a glance which call is padding, a spacer, fill-width or a node end. I want these references to use the proper Compose names, with no change to layout or behaviour. The same names appear in other UI files, and those should read the same way.

The composable builds an outer column that fills the width. Inside it is a header column holding the title, the rich-text items and an optional image box. Below that come a spacer, the content box, an optional button and a bottom spacer. Its logic is already documented in comments. The types and calls around that logic are not clear. The composition-local map is typed as j1_2, the updater passed to the materializer is x1_2, and the typography style is z_2. Padding is a_2.s, the spacer is a_2.d, fill-max-width is c1_2.e, and each box node is closed with composition.t(true). A reader has to infer each of these from context, which makes the rest of the file harder to trust.

The cause is only naming. What each call does can be read from how it is used. a_2.s takes a modifier and a PaddingValues-style argument, so I treat it as PaddingKt.padding. a_2.d takes a sized modifier and the composer and draws nothing else, so it is SpacerKt.Spacer. c1_2.e is called with 1.0F on the outer modifier, so it is SizeKt.fillMaxWidth. The value from getCurrentCompositionLocalMap is a CompositionLocalMap. The object wrapped around the composer for the materializer is a SkippableUpdater. q2 holds LocalTypography and LocalDimensions, so it is ProvidableCompositionLocal. The t(true) call that follows each layout's endReplaceableGroup closes the emitted node, so I write it as endNode(). The header locals become Arrangement.Vertical and Alignment.Horizontal, which match getTop() and getStart(). The box scope becomes BoxScopeInstance.INSTANCE.

I could add explanatory comments next to the unclear names, or wrap them in local helpers. Either way the unclear names stay in the code and the next reader is no better off. Using the actual Compose API names lets the code read like ordinary Compose code and matches what the neighbouring files use. The renaming is limited to names whose meaning I can pin down from use. Where I cannot, as with c1_2.g for a height modifier, a_2.v for the horizontal-padding call on the button, e2_2.c for the text call and composition.u(), I leave the name alone rather than guess. That may cause an inconsistency. The image slot still receives q_2.a while the content slot gets BoxScopeInstance.INSTANCE, so the image slot probably wants the same object, and that still needs a look before I touch it.

Nothing about control flow should move. The gap under the header still appears only when a title, items or an image is present. The button and its space6 spacer still depend on hasButtonText. The bottom spacer is still always emitted. The changed-bit arithmetic passed to the button and to the content slot stays as it is. All the group keys, including -483455358, -1323940314, 733328855 and 2058660585, must stay byte-for-byte identical, because changing any of them would alter recomposition.

The same unclear names turn up elsewhere. RatingsGridKt, RateAttributeLabelKt and LastViewedHorizontalKt use j1_2, x1_2, q2, z_2, k_2 for Modifier.Companion, h_2 for an arrangement and a_2.d for Spacer. Those files get the same treatment so one name means one thing across the UI package. In RateAttributeLabelKt the flow-row measure policy call becomes FlowLayoutKt.rowMeasurementHelper with an explicit Integer.MAX_VALUE item limit. That one is more than a rename, so I should check it against the flow-layout signature.

For tests, the module has to compile and render the same as before. A screenshot or semantics test should cover four cases: a title, items, image and button all present; none of them present, where the content box sits directly under the top and the bottom spacer is still there; a title alone; and a button without a title. Each case should check the padding around the title and content, the full-width button and the spacer heights.